The bill list adapter, along with several other money-related screens, decides whether to show the time, address and amount rows through a helper class `t_2` with an unclear method `u1`. Nobody reading the code can tell what that check means. Replace it with a well-known, clearly named blank-string check that keeps the behaviour the same: a row is hidden when its value is missing or blank. Other readers and maintainers should be able to understand these visibility rules at a glance.

In `BillAdapter.convert`, each of the payment time, customer address and amount rows is hidden with `View.GONE` when `t_2.u1(value)` holds, and made visible with its text set otherwise. The name `u1` says nothing about what counts as "empty", and the same opaque helper (together with `t_2.T0` for string comparison) is used in the account detail list, the income details screen and the penalty detail observer. The code already depends on `com.blankj.utilcode`, so I'll switch to `StringUtils.isTrimEmpty`, which treats null, empty and whitespace-only as empty. Where `t_2.T0` is used for comparison I'll use `StringUtils.equals`. I'm assuming `u1` is a trim-empty check. Before I settle on `isTrimEmpty` over `isEmpty` or `isSpace`, I still need to confirm what `u1` really does with whitespace-only strings. I also need to check whether any remaining callers of `t_2` would let me drop that import everywhere.

In this file, the change is limited to the import and the three conditions. The title row and the else branches stay as they are. A test should bind items whose payment time, address and amount are null, empty, whitespace-only and non-blank. It should check that only the non-blank values leave their rows visible and show the expected text. Running the same cases on the other adapters would confirm the behaviour there matches too.